The customer search result click listener extends an opaque base type and overrides a method `e` with an `f_2` adapter parameter, so it is hard to read and maintain. It should use the adapter library's readable listener and adapter types, matching the other item-child click listeners in the package.

Today CustomerSearchItemClickListener extends b.b.a.a.a.b.a_2 and overrides e(f_2, View, int). Going by what the switch handles, these names probably correspond to BaseRecyclerViewAdapterHelper's OnItemChildClickListener and BaseQuickAdapter, but nothing in the names says so. The body switches on view.getId(). R.id.card_view opens the customer detail with request code 102, and the position indexes activity.customers. It is the same pattern used by CustomerItemClickListener, SubscribeAdapterChildClickListener, OrderListItemClickListener and others, and all of them are being moved over together. I could add a thin alias class instead, but referring to com.chad.library.adapter.base.listener.OnItemChildClickListener directly and overriding onSimpleItemChildClick(BaseQuickAdapter, View, int) keeps every listener uniform and clear.

The body of the switch stays as it is. Only the superclass, the import and the method signature change. The override has to really override the library's abstract method, otherwise clicks silently stop firing. @Override catches that at compile time. I still need to check that the activity registers this listener on the adapter in a way that matches the new type. A test should tap card_view and the phone view on a search row and check that the detail intent (request 102) and the dialer fire for the customer at that position.